The callback interfaces that the login presenter uses to report back to its views have names that don't match what they do. The password-reset view implements something called a payment callback. The registration layouts implement a generic result callback. The order-query pay flow implements a logout callback. The coupon view implements a query callback. The identity and pay-check dialogs implement an order callback. That last interface also has a pay-check method whose name and doc say it reports only failure, yet it receives every response. I want the names to describe each callback's real purpose, so readers and implementers aren't misled.

Today the presenter keeps one view reference per screen: loginView, resetPwdView, regView, payView, moneyView and userView. Each is typed with a callback interface whose name has drifted from its contents. PaymentCallback carries onResetResult. ResultCallback carries onSmsCodeResult and the other registration results. LogoutCallback carries only onQueryOrderResult. QueryCallback carries onCouponResult. OrderCallback carries onUserInfoResult, onSubmitResult and onPayCheckFailed. Anyone opening FindPswLayout or PayProcess has to read the interface body to learn what it is for. The OrderCallback doc claims the pay check reports success and failure separately, but there is only the one method. The presenter's pay-check onResponse hides the loading state and calls onPayCheckFailed with the EmptyResult unconditionally, so the method receives every result, passed or not.

I'll rename each interface after the screen or request it serves. PaymentCallback becomes ResetPasswordCallback, ResultCallback becomes RegisterCallback, LogoutCallback becomes OrderQueryCallback, QueryCallback becomes CouponCallback, and OrderCallback becomes CertificationCallback. I'll also rename onPayCheckFailed to onPayCheckResult and rewrite the doc to say the result, passed or not, arrives there. The alternative is to split the pay check into separate success and failure methods, as the old doc implies. But that would mean the presenter has to judge the EmptyResult itself, and that changes behaviour. Here I only want the names to tell the truth about what already happens. Every member keeps its signature and ProgressHost stays the parent, so behaviour is unchanged.

I'm deliberately leaving the presenter's field and setter names alone (payView, setMoneyView, setUserView and so on) and changing only their parameter types. That keeps the call sites that wire views to the presenter untouched and the change limited to types. They could be tidied separately.

Every implementer must follow: FindPswLayout, OneRegLayout, PhoneRegLayout, PayProcess, PayProcessDialog and IdentityDialog. Both dialogs have empty onPayCheckFailed bodies that just become onPayCheckResult. Any other implementer or caller of these interfaces elsewhere in the project still needs a look, because a missed one will fail to compile rather than misbehave. A test should confirm that the pay-check response reaches onPayCheckResult whatever its outcome, with hideLoading called first. A plain build of the SDK is the main check that no reference to the old names remains.